When the app's download folder does not exist yet, opening the download manager from the list shows the same dialog as a denied storage permission, which misleads the user into thinking access was refused. A missing folder should simply be created, and the download screen should open normally with no dialog. The dialog should still appear when the folder truly cannot be listed, for example when a plain file sits where the folder should be. Separately, copying a file leaks its streams whenever the copy fails partway.

The download screen builds internalFile from pathToExternalStorage and settingTbl.appname and calls listFiles on it. listFiles returns null when the folder is missing, is not a directory, or cannot be read. The for-each that follows then throws NullPointerException, and the catch turns that into the permission dialog. So a folder that simply has not been made yet is reported as a denied permission. I plan to call mkdirs on internalFile before listing. A missing folder then yields an empty array, and the screen opens as if the folder were empty. I am not adding a separate null check. The cases where listFiles still returns null (a file in the folder's place, or an unreadable folder) should keep showing the dialog, and mkdirs quietly fails in the file case, so that path is unchanged. I also need to reword the comment so it no longer says a missing folder gets the dialog.

In copy, both streams are closed only after the loop finishes. An IOException from read or write, or a failing FileOutputStream constructor, leaves the input open, and also the output once it exists. I will nest try/finally blocks so the output closes first and the input is always closed. try-with-resources would be shorter, but the nested form is also fine and does not depend on the language level.

The test should delete the folder and open the download screen from the list. It should then check that no dialog appeared and that the folder now exists as a directory. Next it goes back, puts a plain file where the folder was, and opens the screen again; the permission dialog must still be shown. Opening from the list can become a shared helper in the test.